Several serializable classes import Kotlin runtime and kotlinx.serialization types through short placeholder packages such as intrinsics, serial, decoders, encoders and collections. Those packages don't match the real libraries, so the files don't resolve against the actual dependencies. They should point at the real packages so the project builds.

This file imports Intrinsics from intrinsics, and Serializable and UnknownFieldException from serial. It takes CompositeDecoder from decoders, CompositeEncoder from encoders, GeneratedSerializer from internal and EmptyList from collections. Meanwhile it already pulls Encoder and the other types from kotlinx.serialization.encoding. Those short packages are probably unresolvable. The types are standard ones, so the fix is to map each to its canonical home: kotlin.jvm.internal.Intrinsics, kotlinx.serialization for the annotation and the exception, kotlinx.serialization.encoding for the composite encoder and decoder, kotlinx.serialization.internal.GeneratedSerializer, and kotlin.collections.EmptyList.

I leave the project-specific imports alone, such as ArrayListSerializer, DelayContinuation, PrinterConfig, RetryHelper and StoreSymbol. I'm not certain what those resolve to, and guessing a library package for them could be wrong. The sibling DTO and settings files use placeholder names of their own and need the same mapping, with their other unclear imports left as they are. A compile of these files should confirm that everything resolves, and a round-trip encode and decode of the class would show the serializer still works.